NodeParcel's equals and toString are hard to read. The equals parameter has a vague name, and toString copies each field into a throwaway local such as str, str2 or i before concatenating. I want these methods cleaned up so they read plainly, with output and equality semantics left exactly as they are.

Right now NodeParcel.equals takes a parameter named obj, checks instanceof NodeParcel, and compares only nodeId. The comment says nodeId must be non-null, and that name, hops and nearby are ignored. toString loads displayName, nodeId, hops and nearby into locals with meaningless names and then concatenates them into "Node{...}". Nothing is broken. The code is just noisy, and the same pattern shows up in sibling parcels like NodeStatusParcel and AppWearDetailsParcel, which I'm tidying the same way.

I'll rename the parameter to other and concatenate the fields directly in toString. Java string concatenation renders a boolean, an int and a String identically whether or not they pass through a local first, so the output text stays byte-for-byte the same. A test should pin the exact toString string for a sample node. It should also confirm that two nodes with the same nodeId but different hops or nearby values still compare equal.